CreateAdvertActivity writes out fully qualified names like android.widget.RelativeLayout.LayoutParams and android.view.View.OnClickListener in places where the short names already resolve. This makes the code noisy and inconsistent with the rest of the file. I want it tidied to use the plain names, with no change in behaviour.

The preview sizing code declares its params variable as android.widget.RelativeLayout.LayoutParams. On the same line it calls new RelativeLayout.LayoutParams, and the following statement uses RelativeLayout.CENTER_IN_PARENT, so RelativeLayout is evidently already imported. Writing the short name for the declared type changes nothing about the 4/5-of-width sizing. In the popup setup, the click listener for rl_popu_take_pohot is created as new android.view.View.OnClickListener. The class implements some interface (the clause continues past what I'm looking at), so the short OnClickListener may bind to an interface that class brings in.

That point needs checking before I shorten the name. The file probably imports android.view.View.OnClickListener, and if so the short name means the same thing. If the file instead imports a different OnClickListener, for example from a dialog or adapter class, the short name would point to the wrong interface. The code would then fail to compile or bind setOnClickListener wrongly. The method still takes a View parameter. A compile plus a tap on the take-photo entry in the popup is enough to confirm behaviour is unchanged.